If the user leaves the splash screen before its delay runs out, the app behaves badly. It should not open the terms of use screen while it is in the background. When the user comes back, the app must move on to the terms screen rather than stay stuck on the splash. Separately, the terms page should load with the drawable resource folder as its base, so its images resolve.

The splash screen waits for a delay and then forwards to TermsOfUseActivity. The forward probably runs from a posted callback that does not check the lifecycle. If the activity is paused and stopped during the wait, the callback either starts the next screen from the background or is dropped, so nothing follows on return. What I want is a deferred forward. While stopped, nothing starts. On restart, start and resume, the pending navigation happens. The fix probably belongs in SplashScreenActivity's lifecycle handling, and that still needs a look. I prefer deferring until resume over cancelling the callback on stop, because cancelling would leave the user stranded on the splash.

In AppStartTest I add a test. It builds the splash with an ActivityController, pauses and stops it, and idles the main looper for 4 seconds, which is past the delay. It asserts that no activity was started. Then it restarts, starts and resumes the splash and expects TermsOfUseActivity as the next started activity. I also tighten the existing terms check. Besides the HTML data, it pins the base URL that the terms WebView loads with to file:///android_res/drawable/, so relative image references keep working. The info page gets the same assertion.